The click handling on the choose-expert-group screen lives in anonymous lambdas inside setup code, so its two actions cannot be reached or tested on their own. The toolbar back and "next" actions should be named, per-screen entry points, wired the same way as on the other video-call and expert screens.

Today the setup block wires the toolbar navigation to an inline lambda that calls finish() and nextBtn to one that calls gotoNextPage(). Nothing outside the activity can trigger the next action without simulating a view click, although finish() is a public Activity method. The sibling screens are moving the same way: each action becomes a @JvmStatic companion function taking the activity and the view, and a small listener object chosen by an index is registered on the view. So I'll add handleContinueClick, which calls gotoNextPage, and handleSkipClick, which calls finish. A companion can reach private members of its class, so gotoNextPage does not need to become wider. The view argument goes unused, but it keeps the shape the same as the other screens.

The main risk is the index mapping. Index 0 must go to continue and index 1 to skip, and the toolbar gets 1 while nextBtn gets 0. I still need to check that the listener class for this screen dispatches those numbers the same way. A test should pin down that the toolbar navigation closes the screen and the next button advances. It should also fail if the two indices are swapped.